In the charging screen, the rotating drop animation passes a bare -1 to setRepeatCount in both branches. That magic number hides the intent that the rotation should loop forever. It should use Android's named infinite-repeat value so the code reads clearly, with behaviour unchanged.

In ChargingNewActivity, each branch builds a RotateAnimation for ivChargingDrop. It rotates from toDegrees to toDegrees + 359 around the view's centre, with fillAfter set and a 60 * 1000 ms duration. It then calls setRepeatCount(-1). The -1 is meant as "repeat forever", but a reader has to know the framework's convention to see that. I'll switch both calls to Animation.INFINITE. That is the framework constant for this meaning, and the class already uses Animation.RELATIVE_TO_SELF, so the import is already in place.

The constant's value is -1, so the animation still loops the same way. Duration, pivot and fillAfter stay as they are. I'll leave the duplicated animation setup in the two branches alone rather than merging it into a helper, so this stays a readability fix with no behaviour change. A test that checks the started animation's repeatCount equals Animation.INFINITE in both branches would pin this down.